The car control screen still calls the engine tasks for opening locks, closing locks, sending the signal and checking the signal or lock status under their old method names. The engine task entry points are being reworked, and other screens already call the new ones, such as startItemKey. This screen needs to call the current entry points so it still builds and every command and status check reaches the engine as before.

Today, once a pending command is confirmed, the fragment calls EngineTasks.openLocks for OPEN_LOCKS_AND_STARTER_LOCK_OFF, closeLocks for CLOSE_LOCKS and sendSignal for SIGNAL, each with clientObj.ObjId and itself as listener, and then starts polling. When a send returns a command identifier, it calls checkSignalStatus or checkLocksStatus with that identifier, shows the check-in-progress text and vibrates. A null identifier takes the else path. The fragment is probably broken only because those names no longer line up with the engine task API. The sibling fragment has moved to startItemKey, which suggests the class is being reworked rather than kept with aliases. I point each call at its counterpart: startItemKey, startItemTitle and startItemText for the three sends, and startStringValidate and startStringCheck for the two checks. Keeping the old names as wrappers would leave two entry points for one request, so I don't do that.

The new names are unclear and give no hint of the command they carry. Before I trust the mapping, I still need to check in EngineTasks that each one sends the same request and reports to the same listener callback. This matters most for keeping the signal check apart from the locks check. The arguments, the polling start, the null-identifier branch and the OPEN_LOCKS / STARTER_LOCK_OFF cases, which start only the gauge, stay as they are. Any other caller of the old names still needs a look. A test should confirm that each command calls the right engine method with the object id, and that a non-null identifier starts the matching check.